The inventory visibility logic for the wooden executioner item works, but it is hard to read. Explicit casts around every custom-data lookup add noise, and so does a one-use temporary in item registration. I want both pieces of code cleaned up so they read plainly. Behaviour must stay exactly the same: hiding, showing and vanishing of matching stacks.

Today PlayerEntityMixin has three reads of the custom-data component of a matching stack, one for the visibility check and one in each branch that flips the flag. Each read casts the result of method_58695 to class_9279 before calling method_57461. The visibility check also casts the whole chain ending in orElse(false) to Boolean before negating it. These casts are probably redundant. The lookup is typed by the component key it is given, and orElse on the optional boolean already yields a Boolean, which the negation unboxes. So I am dropping the casts and leaving the calls, keys and defaults alone. That keeps the meaning intact: a stack with no component falls back to class_9279.field_49302, so the key reads as false and the stack counts as visible, as the comment says. I am not reworking the read-modify-set pattern itself. The comment notes that the change only sticks by setting the component again from nbt, so that method_57379 call has to stay. In the registration helper, idSettings is used once, so I am passing settings.method_63686(key) straight into factory.apply. The key is still applied before the factory runs.

Nothing else should need changing, but it compiles cleanly only if the inferred types really line up, so I will check the build. A test should check three things. An untagged stack reads as visible. Hiding and then showing a stack round-trips the flag. Vanishing empties every matching slot.